The binding classes override their base binding's lifecycle methods under short, unclear names (h, n, p, s, z, calling u). Nobody can tell what they do. They should use the standard data-binding names and signatures, so they read clearly and line up with the base class they extend.

Today VideoPlayerBinding keeps a dirtyFlags field. h() clears it, n() reports whether it is non-zero, and p() sets it to 0x1 and then calls u(). s() always returns false and z() always returns true. These are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable steps, with u() acting as requestRebind. I am renaming each to that name. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as localFieldId, object, fieldId.

Narrowing visibility and reordering parameters only compiles if the base class declares these methods that way. I still need to check PlayerBinding and its ancestors, and any callers of the old names. The swapped parameter order does no harm here, because the body ignores its arguments. The same renaming has to go through every sibling binding: the toolbar, tabs, button, header, profile and search ones. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll, that setVariable returns true, and that onFieldChange returns false.